The watchlist observer, like several other screens, is full of casts that do nothing: it re-casts `result` to `UIState.Success` or `UIState.Error` inside `when` branches that have already checked the type. The compiler flags these as warnings, and they make the code noisier and harder to read. Clean them up without changing any behaviour.

In `WatchlistLiveDataObserver`, each casting `when (result)` branch already narrows the type through `is UIState.Success` or `is UIState.Error`. The code then casts again anyway, for example `(result as UIState.Success<Map<String, TickerPriceItem?>?>).value` and `(result as UIState.Error).error`. Kotlin smart-casts the subject of a `when` branch when it is a local `val`, and `result` is one in the socket block. So reading `result.value` or `result.error` directly gives the same type, including the nullable map and `SocketResponse?` generics, which follow from how `result` was declared. I'm only removing the redundant casts. I'm keeping the unchecked `data as UIState<SocketResponse?>` because that one actually supplies the type. I'm also leaving the RESUMED check and the `isConnected` gating untouched.

The same cleanup applies across the codebase. It covers smart-cast branches in activities and observers, `as String` on values that are already typed, and a `safe as?` on the view model's state in `StopOrderObserver`. That last one becomes a plain `?.data`, and its comment needs rewording to match. There's no behaviour to test here. The check is that everything compiles and the warnings disappear. Existing tests for the success and error paths should pass unchanged.